Two problems with Swiss salaries in projections. A salary keeps paying after its owner dies, up to its own end date, when it should stop at the death. And a salary that starts partway through a quarterly or other multi-month period computes its social deductions over the whole period. Those deductions should cover only the months in which the salary is actually active.

Today getPartialValueProvider sums the monthly amounts from periodicity.startOfPeriod(date) up to the date. For a quarterly salary starting in May, the June payment therefore counts April too. Gross pays only May and June, but the deduction is taken as if three months had elapsed. I'll pass startDate into startOfPeriod so the range is clipped to the salary's start. This probably relies on startOfPeriod having an overload that clamps to a lower bound, which I still need to confirm. For the stated example, a test should pin 3,000 gross and −228 deductions at June, then 4,500 − 342 at September.

Both compos also use the raw endDate. I'll route them through owner.getEndOfSalaryDate(endDate) so death caps the salary. That helper probably also covers retirement, which needs a look. For the first compo I'm also setting proRata = false. I believe the partial-period sum already handles proration, and the death month should pay in full, though I need to check how proRata is applied. A test should show the death month paying 6,500 − 494 and nothing booked to #internalCash afterwards.